When loading the monthly income list fails, the waiting dialog stays on screen. A failed load-more leaves the footer spinning, and that page is then skipped. A page with no list crashes the activity. Failures should clear the dialog, end loading, and allow a retry.

The load callback in IncomeActivity adds `add` to costdetaillist only if it is non-null. The very next check, though, calls `add.size()` without a guard, so a page with no list throws. I widen that check to treat null as a short page: the footer shows "没有更多了" and paging ends. Both failure branches only toast `obj`. One is the list request, the other is the month-total request that runs after it. Neither calls ShowDialog.hideWaitting, so the dialog stays up. I hide the dialog in both. When the list itself fails on a later page, I also call `income_costdetaillist.stopLoadMore()`. Then I step `page` back so the next load-more asks for the same page again and doesn't skip it. The first page has no footer loading to stop, which is why that part only runs when `page > 1`.

OutComeActivity, AccountBookActivity and ContractManagerActivity handle failures the same way and need matching fixes. Tests should check two things. A failed list load or a failed total leaves no dialog showing. A failed footer load followed by a retry still reaches the full row count.